The daily popup decides its header colors and its lunar-date prefix by comparing against bare numbers: 3 for the theme, and 101 and 103 for the language. Nobody reading the code can tell which theme 3 is, or which languages 101 and 103 are. If those codes are ever renumbered, these checks will quietly go wrong. The comparisons should use the existing named theme and language values, so the popup reads clearly and stays in step with the rest of the app. Its behaviour must not change.

In DailyPopup, the header title color and the header text color come from checking CITheme.gTheme == 3. If it matches, the popup uses the _b variants (ColorTitle_b, CTextTitle_b), and otherwise the _g variants. The lunar label works the same way. App.gLanguge == 101 gives a Korean "음" prefix, 103 gives a Japanese "陰" prefix, and any other value falls back to a plain or "lf" form. Leap months add "윤" or "閏" for those two languages. The logic is correct, but the numbers carry no meaning.

I plan to swap each literal for the named value the app already uses: CITheme.THEME_BLUE for 3, App.KOR for 101, and App.JPN for 103. The _b suffix on the colors fits the blue theme, and the Korean and Japanese text fits the language names. I still need to check that those constants really hold 3, 101 and 103. If any value differs, this becomes a change in behaviour rather than a readability fix. Another option would be a local constant or helper in this file, but that would copy the mapping and could drift from the shared one. I will leave the branch structure alone, including the fallback for every other language and theme.

The edge cases stay as they are. Any theme other than blue still gets the _g colors, and any language other than Korean or Japanese still gets the plain or "lf" lunar text. A useful test would set gTheme and gLanguge to each named value and to one other value. It would then check the chosen colors and the exact lunar label strings for leap and non-leap months, confirming they match what the popup produces today.